The complaint activities call a lowercase `logger.log("")` that no longer resolves, because logging now goes through the static `Logger` in the `logging` package. `AndroidUtils.getNotificationId` is also referenced under a name that no longer fits. These screens need to compile and log again without changing behaviour.

Right now `ComplaintListActivity.onComplaintSelected` calls `logger.log("")` on an instance-style `logger`, and the sibling activity for complaint detail follows the same pattern. Logging now goes through a static `Logger` class in the `logging` package. So I'll import `logging.Logger` and switch each call to `Logger.log("")`. That keeps the empty message as it is, and I don't have to add a field or inject anything into every activity. The same edit goes into `ComplaintDetailActivity`'s handlers, and the nego status screen gets only the import. Other callers elsewhere in the project probably need the same sweep.

In `clearNotification`, the helper that turns the unique-id string into an int with a fallback is now called `AndroidUtils.parseIntOrDefault`. I keep the -1 default and the `notificationId != -1` guard so that an id that can't be parsed still skips clearing. A test should check that parsing a valid id gives that int and that a non-numeric id falls back to -1.